When a picked-up group contains an order that has no pickup stop, the pickup screen crashes as soon as the driver reaches that order. Instead, the request for that order should still go to the server. The server refuses it, the driver gets a message, and the screen stays open. Orders that were already picked up stay recorded.

Right now the stop routine always takes the head of transportOrders and looks up its port in the ports map by transport order oid. It then calls getOid() on the result directly. The comment assumes every order has an entry in ports. An order without a pickup port has none, so the lookup returns null, and getOid() throws before anything is sent. I could filter such orders out or skip them. But then the driver never hears why the order didn't move. So I'll keep the order in line and send stop 0 as the deliver stop oid. The server can then reject it through the normal failure path, which probably shows a toast and leaves the activity running. That failure path still needs a look.

The test should build a group of 3003, 3003 and 3006, tap pickup, and wait for a toast. It should then assert that the activity is not finishing. It should also check that 3003's first port got an actualDepartureTime, and that 3006 is still OPERATIVE_AGREED. I'll update the comment to match.